The bottom-navigation ViewPager adapter hands back the same prebuilt fragment instance whenever a page is requested. When a page gets removed and then requested again, reusing that instance can break. Each request should yield a fresh, correctly typed fragment for its position, keeping the same page order.

Right now createFragment in BottomNavigationViewPagerAdapter just returns fragments[position], which is a list built once. FragmentStateAdapter can destroy a page and later ask createFragment for that position again. Handing back the same Fragment object a second time goes against what the adapter expects, and it probably produces state or "already added" errors. The class doc and the createFragment comment both promise the reuse behaviour, so I am rewriting both. I will map each position directly to a new instance: 0 home, 1 search, 2 climb, 3 notification, and anything else UserDetailFragment.createInstance(null). This matches the documented order. Lazily caching instances would keep the same bug.

getItemCount still comes from fragments.size, so the list stays. Its order has to keep matching the when branches. The home variant adapter in the other file needs the same fix with RecommendTabFragment at position 3. A test should check that two calls for one position give distinct instances of the expected type for every position 0 to 4.